In the order management list, tapping the contact button opens a chat, but tapping the shop name or buyer's name on an order row does nothing. Users expect that name to open the same chat with the other party. Rows also need to stop showing stale text from earlier orders when they are reused.

The view binder for the row's ViewHolder binds om_item_shop_name to shopNameTv, and no click listener is set on it. chatWithSeller in the adapter already opens a chat for the order whose position is stored as an Integer tag on the view it receives. It ignores any other tag. So the plan is to annotate chatWithSeller with @OnClick(R.id.om_item_shop_name) and put a DebouncingOnClickListener on shopNameTv in the binder that forwards to target.chatWithSeller(v). This reuses the existing path and avoids writing a second chat launcher. One thing still needs a look: the name view must carry the position tag, or the click is silently ignored.

Since rows are recycled, I also reset shopNameTv, expressCompanyEt and expressNoEt before binding. goodsCountTv now gets a zero count in the branch where it was previously left untouched. The test should tap om_item_shop_name and confirm that a ChatActivity opens.